When metadata arrives for the track info dialog, the callback updates activity state through helper calls with unclear names. Nobody can tell what state gets cleared. The dialog should still open with the same fields, and the reset state should be plain to readers.

Right now the metadata callback removes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. Around that it calls three static helpers on Radio6356, access$5200, access$5000 and access$5400, whose names say nothing. I want the callback to write the state directly. That means clearing trackInfoTask and pendingAudioItem right after removing dialog 3, and setting trackInfoScrollY to 0 just before showDialog(2). The access$5000 call goes away. Before I drop it, I still need to confirm its effect is not needed on this path.

The error fallback in the matching Runnable gets the same treatment, although it resets the scroll position before filling the fields. Those fields have to be reachable from these callback classes, so their visibility in Radio6356 needs a check. A test should cover both a null and a non-null track. It should check that the task and pending item end up null, the scroll is 0, showingTrackInfo is true, and dialog 2 shows the expected fields.